In the movements-by-client search dialog, searching cash purchases (compracon_cab) or credit purchases (compracre_cab) by name does not work. The filter refers to customer name columns, not the supplier joined to those purchases. Searching a supplier's name should return that supplier's purchases.

The purchase searches in FormBusMovimientosxCliente build SQL over compracon_cab and compracre_cab. Each one left joins proveedores, on com_proveedor in the cash query and on com_prove in the credit query. The where clause, though, filters on trim(upper(cli_nombre))||' '||trim(upper(cli_apellido)). Those are customer name columns, and the query has no customer table, so the clause probably fails or matches nothing. The clause looks copied from the sales queries. The fix is to filter on the joined supplier's name, trim(upper(prov_descr)), and keep the same ilike pattern built from textoBuscar() and the com_activo=0 condition.

I use prov_descr alone and do not concatenate other fields, because the supplier has a single description column here. Since the join is a left join, purchases whose supplier code has no match give a null prov_descr and drop out of the search. That is acceptable. A test should insert a supplier and an active purchase of each type, search with part of the supplier's name in any letter case, and expect only that purchase back.